In the place picker, tapping a matching stop does nothing, and the nearby screen still relies on Google's PlacePicker to choose a location. Tapping a stop in our own picker should return that stop's name and position, so the nearby screen can list the stops around it.

Today PlacePickerActivity lists the stop names that match what is typed, but its onItemClick is empty. The nearby screen's location menu probably still launches Google's PlacePicker and expects an address, longitude and latitude back. I want the tap to return RESULT_OK the way StopPickerActivity does: the "stopName" plus "lon" and "lat". For the position I look up the name with queryStopNamesByName, cluster the results with LocationProvider.clusterStops, and take the first StopLocation. The list only offers names that matched, so I assume that lookup returns at least one place. I close the database before I call finish.

For the tests, the check in StopPickerActivityTest that typing "車站" gives two names now belongs in NearbyActivityTest. That test should confirm that the menu intent resolves to PlacePickerActivity. It should then type "車站", see "臺中車站" at position 1, and tap it. Feeding the picker's result back should give the stop rows and show "臺中車站" as the address. The old StopPickerActivityTest case then only covers the starting name and reset, and I rename it to say so.